The generator reads an OpenAPI document but writes only the DTO sources. The JAX-RS interfaces it promises are never produced, so users still have to write the resource interfaces by hand. Running the generator should also emit one interface per group of operations. When the document declares top-level external documentation, that link should be named in each operation's javadoc.

Today the main entry point parses the options, loads the document straight into OpenApiParser.parse, and puts only DtoGenerator's output into the file map that it writes under the output directory. The class javadoc promises interfaces too, so the gap is simply that no API generation step runs. I am adding ApiGenerator, which takes the model and the options like DtoGenerator does, plus a list of external docs. Its output merges into the same LinkedHashMap through putAll, so the existing write loop handles both kinds of file without change. The DTOs stay first in map order.

The one wrinkle is external docs. The model probably doesn't carry the document-level externalDocs, so I keep the loaded OpenAPI object in a local variable and read getExternalDocs from it, rather than loading the document twice. It is nullable, and its description can be null too, so I wrap both in Optional. The description defaults to empty, and I pass it, with model.info().title() as the summary, through JavaSource.javadoc. That yields a list of zero or one CtxOperationExternalDoc. The ApiGeneratorTest should check that the example yields PetsApi, StoreApi and DefaultApi next to the DTOs, and that everything compiles together.